In the check-box tree, when I check the last unchecked child of a node, the checkmarks jump to the parent and the children are unchecked. I want checking every visible child to keep exactly those children checked, so the selection stays predictable and reflects what I clicked.

Right now, after clearing the selected descendants of the path being added, the selection model walks up the ancestors. At each level it uses getChildren on the parent path, drops the path itself from that list, and checks whether every remaining sibling is selected. If they all are, it removes the siblings from the selection and moves path up to the parent. The final addSelectionPaths then adds the highest such ancestor, not the node the user actually checked. That collapsing is exactly what makes the parent appear checked in place of its children.

I want to drop the upward walk entirely, so path stays the clicked node and only its selected descendants are cleared before it is added. I can't tell from this code whether the children getChildren returns are every child of the node or only the ones the tree currently shows. If it's only the shown ones, treating a parent as "fully checked" can also pull in hidden children the user never chose. The class doc comment should then say that checking all the children a node shows checks them, not the node. The earlier continue for paths already covered stays as it is. A test should check every child of a node one by one and assert that each child path is selected while the parent path is not. It should also confirm that checking a node still removes its previously checked descendants.